The restart callbacks for our composables, including the live TV screen one, cast the composer's second argument to Integer on every invoke even though they never use it. A null or non-Integer value makes the callback throw before anything renders. The callbacks should ignore that argument entirely, and their comments should say it is ignored.

Right now LiveTvScreenComposable.invoke casts composerArg to Composer and then does ((Integer) changedArg).getClass(). The value is thrown away. The only effect is that a null or non-Integer changedArg throws (a NullPointerException or a ClassCastException) before LiveTvContent runs. What the call needs is already captured in the fields. The four changed words go through updateChangedFlags, with the first one OR-ed with 1 to force a recompose, and extraFlags and defaultFlags pass through as they are. So I'll drop the check, not change it into a null-tolerant cast, since nothing reads the value.

The same pattern shows up in the other restart callbacks, some as getClass() and some as intValue(): FullscreenPlayer, IconLabel, NetworkSpeed, IconButton, CategoryGrid, LoginScreenInvoker, EpisodeRow, MultiScreen and others. They should all change together. Their doc comments and inline comments also need updating where they mention the argument being type-checked. A test should call invoke with a null second argument and check that the target composable still gets the same flags. The first word should still have its low bit set.